In the filters screen, the lists that hold varietals narrowed to the selected wine types and regions narrowed to the selected countries are named `varietalArrayList2` and `regionArrayList2`. These names only say they are a second copy of the full lists, so anyone reading the filtering code has to trace it to learn what the lists contain. Please give them names that say they hold the varietals of the selected types and the regions of the selected countries. Filtering and sorting must behave exactly as before. The goal is code that is easier to read and change safely.

In `FiltersActivity`, when the varietal category is built, the code starts a fresh `selectedtypeID` list and a fresh `varietalArrayList2`. It collects the ids of the selected entries in `typeArrayList`. For each id, it copies into `varietalArrayList2` every varietal from `varietalArrayList` whose `getTypeID()` matches, skipping an id of 0. If any type is selected, that narrowed list is sorted by `getSortNumber()` and passed to `VarietalCategoryAdapter`. If none is, the full `varietalArrayList` is sorted and used. The region branch works the same way: `selectedcountryID`, `regionArrayList2`, `getCountryID()` and `RegionCategoryAdapter`. Both "2" lists are also declared as fields next to their full counterparts.

Nothing is broken here. The problem is the names. `varietalArrayList2` sits right beside `varietalArrayList`, and from the name alone you cannot tell whether it is a backup copy, a selection list or a filtered view. The comments above each block explain the intent, but the identifier should carry it. I'll rename the fields to `varietalsOfSelectedTypes` and `regionsOfSelectedCountries`. Those names describe exactly what the loops put into them.

I considered broader cleanup. I could turn the nested `if (id != 0)` checks into one condition, swap the anonymous `Comparator` classes for something shorter, or rename `selectedtypeID` and `selectedcountryID` as well. I'll keep to the two fields so the change is a pure rename that is easy to review and clearly has no effect on behavior. The other names can be handled separately if anyone wants to.

The rename has to cover every use. That means the field declarations, the reassignment at the top of each branch, the `add` calls inside the inner loops, the `Log.d` size messages, the `Collections.sort` calls, and the adapter constructors. The log tags stay "selectedtypeID" and "selectedcountryID", so log output does not change. The declared types also stay as they are. Because the change is confined to this one file, I still need to check that no other method in the activity refers to the old names, for example in selection callbacks or when filter results are applied. The compiler will report any reference I miss, since the old fields will no longer exist. Also, each branch reassigns the field to a new list before filling it, so its initializer value is replaced whenever the branch runs. That stays the same.

A few behaviors must survive unchanged. With no type selected, the adapter gets the full sorted `varietalArrayList`, not an empty filtered list. A selected type whose id is 0 adds nothing but still counts as a selection, so the adapter can end up with an empty list. Selecting several types adds varietals for each id in turn, and the combined list is then sorted by sort number. The region side behaves the same way.

A regression test should check these cases for both categories. No selection shows every item in sort order. One selection shows only its matching varietals or regions, in sort order. Several selections show the union, sorted. A selected id of 0 shows an empty list. If those expectations hold before and after the rename, the renaming has not changed any filtering.